When a staff member is added with a future hire date, attendance records are generated starting from today instead of from the hire date, so days before the person joins get attendance rows. Separately, the duplicate card-number check fails when there is no staff id yet, as happens when creating a new staff member. Both need to work correctly.

In the attendance generation method I return early when hireDate is after end. Otherwise I call CalendarHelper.getDatesBetween(today, end) and create an empty attendance for each date. If hireDate falls between today and end, that wrongly covers the days before the hire. The fix is to start from whichever is later of hireDate and today. Starting at hireDate alone would backfill past days for someone hired earlier, which is not what the today-based range is meant to do. I need to look at whether getDatesBetween includes both endpoints, so that the hire day itself gets a record. A test should use a hire date a few days ahead and check that the first record falls on that date. It should also check that a past hire date still starts at today.

In the card-number duplicate check I always add ne("id", staffId). For a new staff member staffId is null, and a Hibernate ne with a null value probably does not act like "exclude nothing", so the count can go wrong or the call can fail. I add the exclusion only when staffId is non-null. Tests should cover a new staff member whose card number is taken in the same company, which should count as a duplicate. They should also cover updating a staff member who keeps their own card, which should not.